The media download helper is written against reactive-library types and calls with short, unclear names rather than the library's public API, so it is hard to read, hard to maintain, and tied to internal names instead of the stable RxJava surface. The download-status and downloaded-file subscriptions should use the library's standard types and operators. Behaviour must stay the same: main-thread delivery, the local refresh on completion, the failure toast, and cancellation.

Both subscriptions in this helper use the same pattern. The one in `downloaded()` takes the stream from `am.c(mission)`, and the status subscription takes `am.a(mission, true)`. Each hops to a scheduler through an opaque `.a(a.c.a.b.a_2.a())` call, then subscribes through another `.a(...)` with two `g<...>` callbacks, and keeps the result as a `b_2`. From how it is used, `g` is RxJava's `Consumer`, `b_2` is `Disposable`, the scheduler call is `AndroidSchedulers.mainThread()`, and the two `.a` calls are `observeOn` and `subscribe`. I plan to switch to those public names and imports and leave the callback bodies alone. The status callback still checks `instanceof u` and shows the start-download toast. The file callback still calls `notifyDataChangeInLocal`, and both error callbacks still call `failToast()`. The same cleanup is happening for Glide, okdownload and Room in the neighbouring files, so it makes sense to do this file at the same time.

I am not touching `a_2 am = a_2.a` or the status types `t` and `u`. Their names are unclear, and renaming them means checking the download manager itself, which probably deserves its own pass. The returned `Disposable` still needs to go into `disposableCollector`, so `cancel()` keeps dropping both streams. A test should check four things: the completion callback runs on the main thread, a stream error shows the failure toast, the start status shows its toast, and cancelling disposes both subscriptions.